Each row in the charging sessions list shows its date as month first (MM.dd.yyyy), while the app's other formats (comma decimals, EUR) follow European style. Users read the day first, so a date like 03.04 looks wrong. The row should show day.month.year, and a test should guard it.

ListItemSession builds its date with a SimpleDateFormat using the pattern "MM.dd.yyyy" and the current locale, so month and day are swapped compared with the dotted day-first style users expect. The fix is to change the pattern to "dd.MM.yyyy". I keep the null guard that shows "-" when there is no creation date. I could hand the formatting to a locale-driven DateFormat style instead. But that would change the separators and year length depending on the device, and the list would stop showing the fixed dotted layout.

SessionsTest currently checks the connector, duration, price and energy of the first row, but not the date, which is how the swap went unnoticed. I will add the expected date to that check. I will compute it from the first listed session's getCreation_date() with the same day-first pattern and Locale.ROOT, so the test does not depend on the fixture's actual date. The assertion should then fail if month-first ordering comes back.